The address picker's province and city wheels call the spinnerwheel library through single-letter names: the adapter type `c` in package `a`, `a(18)` for text size, `b(...)` for item text, `a(...)` to register listeners, and listener interface `g`. Nobody can tell what these calls do by reading them, and the other wheel pickers (order date/time screens) have the same problem. The wheel code should use the library's readable API everywhere so it can be understood and maintained, with the pickers behaving exactly as they do now.

Right now ServiceAddresActivity builds two wheels, provinceWheel and cityWheel. Each gets a `c` adapter from `antistatic.spinnerwheel.a`, a call to `a(18)` on that adapter, and `setCurrentItem(0)`. Then `a(...)` is called three times on the wheels, passing CityWheelChangeListener, WheelScrollStateListener and AreaWheelChangeListener. The only way to see that two of those `a` calls register change listeners and one registers a scroll listener is to look at which object goes in. Going by the listener types, `a(18)` sets the text size and `b(index)` in AreaWheelChangeListener returns the item text.

My plan is to use the descriptive library names throughout: `ArrayWheelAdapter` in `antistatic.spinnerwheel.adapters`, `setTextSize`, `getItemText`, `addChangingListener`, `addScrollingListener`, and `OnWheelChangedListener` with its `onChanged` method. That means changing the fields `provinceAdapter` and `cityAdapter` to `ArrayWheelAdapter`. It also means changing every other place that assigns them, namely CityWheelChangeListener and LoadCityListTask, or the code won't compile. Keeping a thin wrapper over `c` would leave the unclear names underneath, so I won't do that. The same rename goes into OrderForMeFragment, OrderForSomeoneFragment and their listener classes such as DateWheelListener2. WheelScrollStateListener and the other scroll and time listeners probably need the same interface rename, so I still need to check them. This only works if the library on the classpath actually exposes these names, so I have to verify the dependency first.

Behaviour must not change. Text size stays 18, each wheel still shows 3 visible items and starts at item 0, and the same listeners get attached to the same wheels. A test or manual check should confirm three things. Changing the province reloads the city wheel, and an empty city list still shows " ". Selecting a city updates `selectedCity`. The order pickers still rebuild the time wheel when the day changes.